The step details screen no longer builds against the current step and track view models, user preferences, date and step-metric helpers, ad callback API and motion-card layout: it uses old names and old signatures. The hourly-steps chart and the steps/calories view also seem to be fed each other's data. The screen should compile again and behave as before. That means today's date when none is passed, water data loaded for the chosen day, the motion card filled in, the ad placeholder hidden once the ad shows, and each chart getting the data meant for it.

Right now StepDetailsActivity keeps its latest step data as StepViewModel.StepData. It observes dayStepInfo, bmiInfo, motionList and recommendList. It builds the default date with DateUtils.formatDate and asks for water with queryWaterData(date). For the motion card it uses StepMetrics.stepsToDistance and stepsToCalories and AppPreferences.gender, distanceUnitText and speedUnitText. It reads binding fields tvTime, tvUnit, tvDistance, tvCalories and ivIcon. The view models, preferences, helpers and layout these names come from have moved to new names. The neighbouring updaters and activities are being moved to them too, for example the motion card binding is now read through root and fields like tvKm and tvKmUnit. So this activity has to use the same names, or it will not compile.

Most of the work is renaming, but a few spots need care. The water query now takes a timestamp instead of the date string. I'll parse date with DateUtils.parseMillis using the same DateUtils.DATE_PATTERN that builds the default date, so that for the default date the format and the parse match. The "key_date" extra comes from callers, and I still need to check what pattern they use and what parseMillis does with a string it can't read. If a caller sends a different format, the water card will quietly load the wrong day, or fail.

The native ad's show call used to take a plain lambda for the "shown" event. It now probably wants a listener object, so I'll pass an anonymous AdListener2 that overrides onAdShow(platform, adId, price). That override hides the placeholder, the same as the old lambda did. The other lambda, which hides the whole ad view, stays a lambda. I'm not touching how the ad is chosen or shown, only how the screen hears about it.

Next, the two charts. The current observer calls setData(totalStep) on viewHourSteps and updateStepGoal(avgStep, hourStepsList) on viewStepsCal. Going by the names, this looks crossed: the hourly chart should get the average and the per-hour list, and the steps/calories view should get the total. I'll send totalStep to viewStepsCal and the hourly data to viewHourSteps through its setHourData method. This is the one place where the behaviour really changes, so I want to check it on a device and not trust the names alone.

A smaller change: refreshRemindVisibility drops its private modifier. The reminder row depends on the exact-alarm permission, which only exists from Android 12 (API 31). Code outside the activity probably needs to refresh it after the user comes back from the settings screen. I still need to look at where that caller will be. The gender checks keep their meaning: 0 means the man's height and the man's treadmill picture, any other value means the woman's. The empty-list handling on the motion card also stays the same: the card is hidden and home plans are requested.

For tests I want to cover these things. With no "key_date" extra, the screen uses today in DATE_PATTERN, and the water load gets the start of that same day. The hourly chart gets hourStepsList and avgStep, and the steps/calories view gets totalStep. An empty motion list hides the card. A PLAN_MACHINE record shows the treadmill picture matching userGender. Any other record loads its trackPath, or shows the default picture when there is no path. The ad placeholder stays visible until onAdShow fires.